The photo editor test for operating on two picked elements covers flipping, but it never checks the swap operation. I want the test to show that choosing swap, then tapping the first element, exchanges the images of the two elements. That way a break in swapping gets caught.

The test in PhotoEditorModesTest clicks the strip entries through clickEntry on strip.recyclerView. It checks that operateFlipVertical mirrors element 1 while element 0 stays at Mirror.NONE. There is no coverage for operateSwap, even though it sits on the same strip. I'll extend this test rather than write a new one, since the layer already holds two elements loaded from the picked URIs. After the swap entry is clicked, a tap on a target element should finish the swap. I'll drive that with layer.onSingleTapUp, using tapAt on element 0's bounds.

Timing is the tricky part. The layer probably ignores or debounces taps that come too soon after entering a mode. I'm not sure of the exact window, so I put a short real sleep before the tap. Then I idle the main looper for 500 ms so any posted animation or URI update runs. The assertions pin down that element 0 now has picked.get(1) and element 1 has picked.get(0). A plain no-op, or a copy of one image onto both, would fail this check.